The cast artwork helper still takes the old playback media type. The cast launcher now builds a playback request of a different type, so the helper no longer matches the rest of the playback path. It should accept the same request type the launcher creates, so casting keeps compiling and sending artwork.

Today imageUrlsFor takes a PlayableMedia and reads broadcastType, imageUrl and programmeId from it. VOD and WEBCAST get a single programme image URL with the "_1280_720" suffix. Any other type gets channel artwork. The playback package has moved to PlaybackRequest: CastPlaybackLauncher now builds a PlaybackRequest from the episode and hands it to PlaybackLauncher. So this helper has to take PlaybackRequest too, or the cast path cannot call it with the object it has. I am changing only the import and the parameter type, not the selection logic. This assumes PlaybackRequest exposes the same public fields (broadcastType, imageUrl, programmeId), which I still need to confirm.

Adding an overload, or converting between the two types, would keep a type the launcher no longer uses alive, so a straight swap is cleaner. The existing caveat still holds: a null broadcastType throws, because equals is called on it. Any other callers that pass PlayableMedia need a look. A test should check that VOD and WEBCAST requests give the single 1280x720 programme URL and that other broadcast types give channel artwork.